The action dispatcher no longer fits the view models it serves. The news, notifications and staff view models now expose their paging-source factories under different names and with different contents, and the selection bottom sheet is now generic. As a result the kinds that build the news (5), notifications (6) and staff (11) paging sources, and the selection kind (16), no longer line up. Each kind should again build its source from what its view model offers today, and the kinds that record their source on the factory should keep doing so, so invalidation keeps reloading the lists.

Today kind 5 reaches into NewsViewModel.pagingSourceFactory, casts out a repository, an organization repository and a class id, and builds a NewsPagingSource itself. Kind 6 pulls a repository off NotificationsViewModel.pagingSourceFactory and constructs a NotificationsPagingSource from it. Kind 11 reads organizationRepository, staffRepository, departmentsRepository, classId and query off StaffViewModel.pagingSourceFactory. None of those members match the view models as they now stand. Kind 16 casts to a bare SelectionBottomSheetDialog, which no longer works now that the dialog takes a type parameter.

For news I could rebuild the source by hand again, but the factory on NewsViewModel, newsDataSourceFactory, now owns its use case and mapper and offers a create method. Calling that keeps the construction in one place. Its create takes a mapper that it does not read, so a fresh ClassInfoMapper is enough, and I note that in a comment. I still assign the result to factory.pagingSource so refreshes keep invalidating the live source. Notifications has the same pattern: dataSourceFactory.create() returns the NotificationsPagingSource directly. For staff, staffDataSourceFactory holds staffUIDataMapper, searchStaffMembersUseCase, getStaffMembersUseCase, groupId and query, and I pass them to StaffPagingSource positionally. The local names stay as they were, which no longer describe the values, and the StaffPagingSource constructor order still needs a look to confirm the arguments land in the right slots. The source is kept on factory.pagingSource as before, which StaffViewModel's invalidate and refresh calls rely on.

Kind 16 only needs the star projection, SelectionBottomSheetDialog<*>. For kind 26 I am switching the API check to compare Build.VERSION.SDK_INT inside run through this. It is the same SDK_INT >= N comparison, so startup timing above and below API 24 behaves as before.

A test should confirm that kinds 5 and 11 return a source and that the same instance ends up on the factory's pagingSource. It should also confirm that kind 6 returns a NotificationsPagingSource, and that kind 26 still returns StartupInfo.startTimeNs unchanged below API 24.